Callers across the code base still use the numbered accessors getName2() and getId3() on entities such as ExtUserGroup and ExtLdapDir. We want them moved onto the plain getName() and getId(), so naming is consistent everywhere and the numbered variants can eventually go away.

In UserSearchHandler, the group-search loop over the found ExtUserGroup records builds each entry from userGroup.getName2() and also keys the result map by it. The LDAP branch asks ExtLdapDirService.getConnectorById for a connector using extLdapDir.getId3(). The same numbered accessors turn up in other classes too: ExtLdapDirRestRequest, SharedContentPage, OidcIdTokenDao and AbstractResourceMapper all need the same rename. I'm switching these call sites over to getName() and getId() rather than adding more aliases, because the numbered names make it unclear which accessor is the right one to use.

What I have to confirm is that getName() and getId() return the same values as the numbered versions for these types. If they do, the group keys and the connector lookup stay exactly as they are now. I'm not touching getOrgId2() or getExtUserGroupTypeId2() in this change. A test should check that a group search produces the same keys and entries as before, and that the LDAP connector gets resolved for the same directory id.